DriveEventDetailInteractor is cluttered with explicit functional-interface casts on its lambdas, such as `(Consumer<Integer>)` in front of subscribe callbacks and `(Predicate<DriveReportEntity>)` in front of filter calls. These casts add noise, pull in extra imports, and make the reactive chains harder to read and maintain. I'd like the lambdas in this class written plainly, with types inferred from the surrounding calls. Behaviour must stay exactly the same: the same filtering, subscriptions and navigation.

Right now every lambda in this interactor carries a cast. The count subscription from `dataSource.showAvatarHeader` casts its callback to `Consumer<Integer>`. The callback goes back through `router.goBack()` when the count reaches 0 and then disposes `countSubscription`. The two repository chains cast their filter lambdas to `Predicate<DriveReportEntity>` before `.cast(...)`. The drive-click subscription on `eventfulDriveListPresenter.getDriveClicks()` casts to `Consumer<EventfulDriveViewModel>`. The only reason to import `io.reactivex.functions.Consumer` and `Predicate` is these casts.

The fix is to drop the casts and let the compiler infer the target types. The import lines show the RxJava 2 `io.reactivex` packages, so `subscribe` and `filter` probably take exactly these functional interfaces, and inference should pick the same ones. Once the casts are gone, both imports become unused and I remove them. I'm not touching the anonymous raw `new Subscriber()` instances or the rest of the chains. That is separate cleanup and would widen the change.

The main risk is overload ambiguity. I need to confirm that each source's element type is concrete, so the lambda parameters resolve to `Integer`, `DriveReportEntity` and `EventfulDriveViewModel`. If any source is raw or wildcard-typed, `integer == 0` or the `isMatching...` calls might fail to compile or change meaning. A successful build that still passes `entity` to `isMatchingEventReport` and `isMatchingDriveDetail` with the right type is the real check. Tests should pin down three things: the interactor calls `router.goBack()` when the count emits 0, filtered reports still reach the subscriber, and drive clicks still call `onDriveSelected`.